When an app is installed or uninstalled while the App Library page is open, the library does not reflect it. A new app should appear in its groups, including Recently added. A removed app should disappear from them. The search list and its side index should update the same way. This should hold both on the page that is already open and after Back and a fresh swipe up. This needs a regression test that covers the scenario end to end, reusing the existing App Library test helpers.

The Launcher updates the drawer's app list when packages are added or removed, by calling mAppsCustomizeContent.setApps. Nothing tells the App Library to rebuild, so an already-open library keeps showing its stale groups and search entries. The library probably listens for an "action_refresh_library" broadcast already. That needs a quick check in OSAppLibraryLayout. Sending that broadcast, scoped with setPackage to our own package, at the end of both the add path and the remove path in Launcher is the smallest fix. It keeps Launcher decoupled from the library's internals rather than having it call into libraryLayout directly. The library builds groups on a background pool and hands them back on the main thread, so the test must let both the worker looper and the main looper settle.

For the test, I want a separate class, AppLibraryInstallRemoveTest. AppLibraryPageJobTest already has the helpers I need: swipe, folders, app, titles and groups. Today they are private static. I make them package-private static so the new class can import them statically from the same package, with no copying. Nothing about their behaviour changes.

The test sets the swipe-up gesture preference, registers Alpha and Quebec, and opens the library with an upward swipe. It also opens and closes search once, because a search list that has already been shown is a likely place for stale data to linger. The test then installs Kilo and removes Quebec through the PACKAGE_ADDED and PACKAGE_REMOVED broadcasts, and idles the loopers twice. It should pin down three things. The open page's groups contain "Kilo;" and no "Quebec". The same holds after onBackPressed and a new swipe up. The search list titles and the side index match as well.